CheckPresenter3 calls view callbacks whose names no longer match the view it works with: the table-release success path and the 405008 submit-amount path call onReleased and loadOrderId. These must reach the view's current methods so both outcomes appear on screen.

Today, when the release request returns code 200, CheckPresenter3 calls view.onReleased(). On the submit-amount path, code 405008 sends the order id from SubmitAmountResult to view.loadOrderId, or an empty string when the result is null. The view side across the table-check screens is being realigned. TableCheckActivityV5, for example, now implements a different set of view interfaces and presenters. So these two calls probably no longer line up with the view contract behind TableCheckPresenterContract. I will point them at onTableReleased and showMessage. I will keep the null fallback so the view still always gets a non-null string, and I will update the comment above case 405008 to name showMessage.

The 405009 branch says it "likewise passes the order id", so I still need to check which callback it uses. I also need to check the other calls in this presenter against the view interface. A test should check three things: a 200 release calls onTableReleased; 405008 with a result calls showMessage with its order id; and 405008 with a null result calls showMessage("").